The shared-preferences singleton accessor can create more than one instance when several threads call it at the same moment before it is initialized. Each extra instance reopens the preferences file and replaces the shared editor. It should build exactly one instance, even under concurrent first calls.

Right now the getter checks `instance == null` outside the lock on `ClySharePrefreshUtils.class`, then builds the instance inside the lock with no second check. If two threads both see null, the first one builds and leaves the lock. The second then gets in and builds again. It overwrites `instance`, `mSharedPreferences` and `mEditor`. So a caller may hold a reference to an instance that is no longer the stored one. Also, edits staged on the old `mEditor` are lost, probably without any error. The comment promises that only the first context opens the file, and the code does not keep that promise.

The fix is the usual double-checked lock: check `instance` again inside the synchronized block. A plain synchronized method would also work, but it would take the lock on every call. The outer check already points to the double-checked form. For that form to be correct under the Java memory model, `instance` probably also needs to be `volatile`. I still need to look at how the field is declared. A test should start many threads on the first call and assert they all get the same instance, and that `getSharedPreferences` is called only once.